The playlist cache age in the audio screen is written as the raw number 86400000L in two places, and a comment has to explain that it means 24 hours. That magic number is hard to read and easy to mistype. The same one-day maximum age should be expressed in a self-describing way, with no change in behaviour.

Right now `loadPlaylist` gets the literal 86400000L in two places. The first is the setup path, where the playlist is expandable and we are neither showing nor restoring track info; otherwise 0 is passed. The second is the branch where `playlistStatus` is `PlaylistStatus.SAVED`. A comment spells out that the literal is 24 hours in milliseconds. That is the only thing making it readable, and it covers only one of the two call sites.

I plan to use Android's `DateUtils.DAY_IN_MILLIS`, which already lives in the framework, so I don't need to add a constant of my own. It has the same long value, so the age passed to `loadPlaylist` stays exactly the same and no other code has to change. The 0L case during restoration stays as it is. The only extra work is importing `android.text.format.DateUtils` and rewording the comment so it no longer repeats the number. Testing is about showing nothing moved: a check that the setup path and the SAVED path each pass one day's worth of milliseconds, and that 0 is still passed while track info is shown or being restored.